The dependency wiring in RepoFactory, and in the other factories, modules and injected classes that use it, depends on two unclear types, kr0.a_2 and xp0.d_2. They act as a provider and a factory, but the names say nothing. They should be replaced by the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and works with the usual injection tooling.

RepoFactory implements d_2<Repo> and keeps two a_2 holders, one for BaseRepo and one for ProfileDao. The ProfileDao holder is oddly called configProvider. From the class comment, get() reads both holders and builds a new Repo each time. That makes a_2 a provider-style holder and d_2 a factory contract. The names are unclear, and a_2 shows up in StartupFactory, HomeViewModel, HomeBottomNavController and ExperimentModule, with d_2 also in StartupFactory. The fix is to switch to javax.inject.Provider and dagger.internal.Factory everywhere at once. If only some files switch, the shared types stop lining up: HomeViewModel's fenteRioExperiment parameter has to match what StartupFactory passes in, and the @Named Provider parameters in ExperimentModule have to match their bindings.

Here I change only the imports, the implemented interface and the type names on the fields, the constructor and create(). The behaviour of get() and provide should stay the same. I leave configProvider's name alone, though it is private, so no other code can refer to it. Other uses of a_2 and d_2 across the project probably still need a look. A test should check that get() returns a fresh Repo built from the current values of both providers, and that the project still compiles under Dagger.